The "repeat order" flow in the my-orders list presenter runs a chain of requests: fetching the commerce's order configuration, checking order availability, and then loading promotions. None of these requests is cancelled when the screen goes away. If the user leaves the orders list while the chain is still running, the callbacks still fire afterwards and touch the view, for example by hiding progress or showing errors. That can cause crashes or leak the destroyed screen. When the presenter is destroyed, any repeat-order work still in flight should stop and deliver nothing further.

Right now getOrderConfig, checkOrdersAvailability and the promotions step each call subscribe and throw the result away. Each step starts the next one from its success callback: config leads to the availability check, which leads to getOrderPromotions, where Observable.combineLatest merges the customer and commerce promotions. Error handlers call methods on mView such as hideProgress. Since nothing holds the subscriptions, the presenter cannot cancel them, and a response that arrives after the screen is gone still runs against the view.

The simplest fix is to keep one Subscription field for the repeat-order chain and unsubscribe it in onDestroy after calling super.onDestroy(). The steps run one after another, and each new step only starts inside the previous step's callback. So at any moment only the latest stage can still be pending, and one field that each step overwrites is enough to cancel whatever is in flight. A CompositeSubscription would also work, but it would keep collecting finished subscriptions for no gain in a strictly sequential chain.

One edge case is overwriting a subscription that is still active. That happens when a step's callback assigns the next subscription while the previous one is technically still emitting. The earlier observable has already produced its value, so losing its handle does no harm. Another is a synchronous emission: subscribe can return after the next step has already assigned the field, and then overwrite it with the outer subscription, which has already finished. The inner stage would then not be cancellable. That looks unlikely if the usecases run on background schedulers, but it still needs a look. A third is a second repeat-order tap while a chain is running. The field would then track only the newest chain, which is acceptable here. Null-checking before unsubscribing covers the case where the flow never started. I should also check whether BasePresenter already manages subscriptions, so this doesn't duplicate an existing mechanism.

A test should start the repeat-order flow with a usecase that never emits, call onDestroy, then emit, and check that mView receives no calls. A second test should cover destroy during the promotions stage in the same way.